Views get a shared click handler through several near-identical helpers. They live in different packages (click, clicks, viewclicks, ui) and have different names (setClickListener, attach, bind, clickViewId, setupClickListeners). Callers should all use one helper in one place, so click wiring reads the same everywhere and new code has an obvious choice.

Right now SearchItemVideoViewHolder imports click.ClickListenerKt and calls its setClickListener, passing itself plus binding.more and binding.coverBoundVideo. Its onClick then tells those views apart. Other callers reach the same idea through ClickFeedbackHelper.attach, bind or clickViewId, or through ui.setupClickListeners, and these are spread across the app.ui, ui and clicks packages. I am moving everyone onto a single Kotlin extension on View.OnClickListener in app.ui, named setOnClickListeners. Each given view gets that same listener. From Java it shows up as the static ClickListenerKt.setOnClickListeners(listener, views...), so here only the import and the method name change. The receiver and the view arguments stay the same. I keep the existing comment that onClick handles these views.

The video and audio holders, the adapter, the dialogs and the fragments all switch over together. The old helpers can probably be dropped once nothing imports them, but that still needs a check. A test should confirm that every passed view ends up with the holder as its click listener.